The push message screen's first query goes out with its page size and paging step fields still at their default of zero, so the first page likely comes back empty or paging never advances. The list should load a real first page and step through later pages properly.

In JpushActivity, `skipt` and `limit` are declared without values, so both start at 0. initData builds the adapter and fires the first query before the item and pull listeners are attached, and the comment notes that `start` is still 0 at that point. With `limit` at 0 that query probably asks for no rows, and with `skipt` at 0 loading more probably re-reads the same offset. The fix is to give both fields a value of 10 where they are declared. That way the first query already has a usable page size, without depending on some later method having assigned them. `start` can stay at 0, since the first page should begin at the start.

JpushAdapter's constructor is also being reworked to take the list first and the context second, so the call here has to pass `list_bean` before `JpushActivity.this`. Any other place that builds a JpushAdapter needs the same look. A test should check that the first load asks for 10 items from offset 0 and that a pull-up moves the offset forward by 10.